The share-list code in ActivityMain prefixes each appended line with a pointless empty string before concatenating. It reads as noise, sometimes trips lint checks, and should be tidied up. The text sent must stay exactly the same for both all apps and selected apps only.

When ActivityMain builds the share text, it loops over _apps. If itemChecked is false it writes every app's name, its version name in parentheses and a Play Store details link built from the package name. Otherwise it writes only the apps whose getSelected() is true. Every sb.append call starts its argument with an empty string literal plus the real expression. Since the first real operand is already a String, the leading "" adds nothing, so I can drop it and keep the rest of each concatenation as it is. That leaves the newlines, the spacing before the opening parenthesis and the "\n\n" separators unchanged.

The same habit appears in the error-report loop in GatherAppsAsyncTask, along with a redundant toString() on what are already Strings, so I clean that up too. A test should check that the shared text is identical for both branches. One edge case is a null version name, which should still print as "null" the way it does today.